The story book ground card binding, like several other view binding classes in the app, finds each child view through a helper called `e2.a_2.a`. That name is unclear and tells a reader nothing about what the call does. It also ties the bindings to a class that is hard to trace and maintain. The bindings should use the standard AndroidX view binding lookup instead. Behaviour must stay exactly the same: the same views are found by the same ids, and a missing view is still reported for the id that failed.

In `StoryBookGroundCardBinding.bind`, every child view is found by calling `e2.a_2.a(rootView, id)` inside a labelled `missingId` block. The result goes straight into a typed local, such as a `Button`, `CardView`, `AppCompatImageView`, `LinearLayout`, `RecyclerView`, `RelativeLayout`, `TextView` or `View`, with no cast. Because of that, the helper's return type is probably generic. Each lookup is followed by a null check that breaks out of the block. The code after the block then reports the id held in `id`, which is the last one tried. The lookup logic itself is fine. The problem is that the call goes through a class whose name is unclear, so anyone reading or debugging the binding has to chase it down.

AndroidX view binding already provides this lookup as `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It takes the same root and id, returns null on a miss, and is probably generic in the same way. That makes it a drop-in replacement at each call site. The other binding classes are being moved to the same call. `BookGroundListBinding` keeps its explicit casts, `StoryTopPerformersBinding` swaps its `e2.a_2` import for `ViewBindings`, and `ActivityAddOneOrMoreNewTeamBinding` uses the fully qualified name without casts. This file already calls the helper by its fully qualified name. I'll do the same with the new call, so no import needs to change here and the uncast style of the locals stays as it is.

I'm keeping the structure untouched: the `missingId` label, the order of lookups, the per-view null checks and the assignment to `id` before each call. The order matters because the error after the block names whichever id was tried last. Reordering or merging checks would change which id gets reported when several views are missing. The comment in the file already points out that each break must line up with the id just assigned.

Two lookups deserve a second glance. The `recyclerView` lookup uses `com.luck.picture.lib.R.id.recyclerView` rather than the app's `R`. Swapping the helper doesn't affect which id is passed, so that stays as it is. The `viewFooter` lookup only checks that the footer view exists. Its inner structure is handled by a nested bind call, and a failure there still surfaces from that call. In both cases only the lookup function changes.

Beyond this file, every remaining caller of `e2.a_2.a` across the binding classes needs the same treatment. I also need to confirm that the view binding library is on the compile classpath of this module. If nothing else uses `e2.a_2` afterwards, that class can probably be removed, but that still needs a look. I also need to check that the generic return of `findChildViewById` infers the declared local types here, especially for `AppCompatImageView` and the app's own `TextView` if that is the class imported in this file.

A test should inflate the story book ground card layout and check that `bind` returns a binding with every field non-null and of the expected type. A second case should take away one required view, for example by binding against a layout without `tvTitle`. That case should confirm that the failure still names that id, so the missing-id reporting behaves exactly as before.